The game screen code is hard to read because several names say nothing about what they hold. The ad banner container, the local values in the random image picker, and the parameters of the score callbacks onAddPoint, onClick and onFailed have vague or misleading names such as extra, inLeftMargin, inY and inAdd. Someone reading the callbacks cannot tell that the arguments are view and resource ids. I want these names to say what each value is, and the names used for the same values in other classes should match. Game behaviour must stay exactly the same.

In the main game activity, the banner container field is named containerAdel. It is assigned and used only inside initViews, when PushController.isPushAllowed is true. The name is unclear and does not say that it holds the ad container, even though the layout id it is looked up by is already R.id.ad_container. I'll rename it to adContainer. In pickRandomImage the locals are tempResult and tmpRandomNumber. The first is the drawable id that gets returned and the second is the raw draw from Random. imageId and number describe them better. The method's logic stays untouched: it starts at pic_img_7, repeating the last number gives pic_img_6 only while lives is under 3, case 5 depends on freshManFlag, case 6 keeps the starting image, and default gives pic_img_0.

The bigger confusion is in the ScoreCallback overrides. onAddPoint takes a second parameter called extra, onClick takes inLeftMargin and inY, and onFailed takes inAdd. None of those names matches what the tiles probably pass. DownLayout stores a view id when bind is called, and its bind parameter is itself misnamed resId, with a comment explaining that it is really a view id. So the callbacks most likely receive that view id, and onClick most likely also receives a drawable resource id. I'll name them viewId and resId so both ends read the same way. I still need to check the ScoreCallback interface declaration and each call site in DownLayout to confirm the argument order before settling on these names. A wrong name here would be worse than a vague one.

I'm keeping this a pure rename and not restructuring anything. I won't drop the unused parameters or change the interface signatures. Java parameter names don't affect the signature, so renaming in the overrides can't break callers. Changing the arity or types would ripple into every implementer. In the same spirit, I'll fix the matching names elsewhere. DownLayout's bind parameter becomes viewId and its explanatory comment goes, since it is no longer needed. In ResultActivity, the local holding the result_score extra becomes score. The generic paramView, paramBundle, paramInt and paramKeyEvent names in SetActivity and ResultActivity become the conventional v, savedInstanceState, keyCode and event.

For edge cases, I need to make sure no new name shadows a field. In particular, the activity may already have a field called viewId or resId, and a parameter with that name would silently hide it inside the method body. I need to check that before finalizing. Renaming the local in pickRandomImage to number is safe because lastRandom remains a distinct field.

No behaviour should change. A test should confirm that: pickRandomImage returns pic_img_6 on a repeated number only when lives is under 3, and otherwise keeps the starting image; case 5 follows freshManFlag; the banner is added only when push is allowed; and the result screen still picks the medal by the same score bands. A clean build plus the existing game flow passing is the main check.